Several order-node fragments each start a one-second delayed task to fill the multi-select photo fragment once it is attached. Each fragment handles that subscription on its own, through its own disposable field and its own onDestroyView override. That is repeated boilerplate in every screen, and it is easy to forget in a new one. Cleanup of these view-scoped subscriptions when the view goes away should come from the shared base fragment, so each screen only has to register its subscription.

Right now OrderCheckTaxFragment keeps an initPhotosDisposable field. It assigns the result of the delayed Observable.just("1") chain to that field after the replace transaction is committed. In onDestroyView it calls super and then disposes the field if it is non-null. OrderNoteTransferHouseFragment, OrderNoteScottareReceiptFragment, OrderNoteTransferNewCardFragment, OrderNoteMakeMortgageFragment and OrderMakeDealIntelFragment carry the same pattern, so I am moving it into one place. The plan is to add the subscription to a viewDisposables container. That container probably lives in BaseOrderAddNodeFragment or an ancestor, and I still need to check that it exists there and is cleared in onDestroyView. Clearing, rather than disposing outright, keeps it usable if the view is recreated.

With that in place, each subclass drops its field, its Disposable import where it has one, and its onDestroyView override. The delay, the schedulers and the try/catch around initPhotos stay exactly as they are. One edge case: a subscription registered after the view is destroyed would not be disposed by a cleared-then-reused composite, so I will confirm the base class handles that. A test should destroy the view before the one-second delay fires and assert that initPhotos is never invoked.